On the address screen, getting the current location sometimes fails because the location client is only set up on some permission paths. When permission is missing or granted through other paths, a location fix fails. The client should always exist once the screen opens.

Right now `initLocation()` is not called directly during screen setup. The comment there says `initPermission()` runs first and creates the location client when permission is already held. In practice `initLocation()` is called at the end of one branch inside `initPermission()`, and again in one success branch of the permission result handler. The other branch of that handler shows the same "权限授予成功" toast but never calls `initLocation()`. Every path that misses those calls leaves the client uncreated, so a later location request has nothing to use and the fix fails.

Adding the call to the missing branch would only fix that one case, and any future permission path could repeat the mistake. Instead I call `initLocation()` once during setup, before `initPermission()`, whatever the permission state. I also drop both branch-local calls. That way the client is created exactly once, not again on each grant. The misleading comment gets replaced. Whether creating the client without permission behaves correctly in the location library still needs a check. A test should cover a fresh denial followed by a grant, and a grant through each result branch. In every case a location request should reach the client rather than fail.